The card and category selection code in the newv2 package is full of redundant casts, like (TemplateX), (ReadyMadeTemplate), (ImageView) and (TextView), plus throwaway local copies of the position. This noise hides what the click handlers and adapters actually do. Clean it up without changing behaviour.

In CardClickListener.onClick I copy this.position into a local pos. I cast this.adapter.cards.get(pos) to TemplateX before storing it in SelectCardActivity.selectedTemplate, then call ManageAds.getInstance().displayAds with an OpenInvitationOnDismiss. The adapters in the same area use the same pattern: casts on every cards.get or templates.get call, and casts on findViewById results. Removing the cast only compiles if the adapter's cards list is typed with TemplateX elements, so I probably need to confirm that declaration first. findViewById's generic return already covers the view casts.

I drop the cast and the pos local here, which makes the TemplateX import unused. I make the matching edits in CardAdapter, CategoryAdapter and CategoryClickListener. The order stays the same: the selection is stored before the ad shows. A test should check that tapping a card still sets selectedTemplate to the item at the bound position before displayAds runs.